Several native screens notify the embedded H5 page through EventBus by posting HandleJsEvent objects built from bare integers such as 141, 142 and 145. Nothing at the call site says what those numbers mean. A mistyped code would also compile quietly and then never reach the web side. The inspection detail screen posts these codes to report start, suspend and complete status and a finished download. It should say which event it sends in a readable way, and that meaning should be shared with the code that handles these events.

In the check-details screen, HandleJsEvent is posted with a literal 141 in three places. On "START" the payload is id, taskId and 1. On "SUSPEND" it carries 0, and in getCheckCompleteSuccess it carries 2. After updateUiByStatus, a literal 142 with an empty string is posted. NetworkListenerService also posts 141 when it replays start/pause and completion, and several other activities post 145 on their back or exit paths. The subscriber is probably in H5Activity, which is where these codes end up in the WebView. Right now the meaning of each code lives only in the receiving switch, so every sender has to repeat the magic number.

I will use named constants on H5Activity instead of literals: NOTIFY_INSPECION_STATUS for 141, EVENT_BUS_INSPECTION_DOWNLOAD_SUCCESS for 142 and EVENT_BUS_NOTIFY_H5_BACK for 145. They belong there because H5Activity is the consumer, and a fresh constants class would split the definition from the handler. H5Activity has to declare these with exactly the old values, and its switch should probably reference them too; I still need to confirm that. Other senders in other files get the same treatment, with imports added where they are missing. I also plan to replace the image-edit result code 10 with Constant.EDITIMAGE_OK, which needs to equal 10.

Behaviour must not change. The payload strings and the order of posts relative to finish() stay exactly as they are. A test should post each named event and check that H5Activity dispatches it the same way as the old integer. It should also check that the constants' values equal 141, 142 and 145.